Several APIs this class depends on have been renamed elsewhere in the SDK, and the tracker no longer lines up with them. The logger's info method, the error object's code and message getters, and similar helpers used by sibling reporters now go by different names. The event tracker should compile against the current names and keep behaving exactly as before. It should log the same info messages under the same conditions, and it should record an ad error's code and message in the same event fields. This keeps the renaming consistent across the SDK without changing what gets reported.

Right now EventTracker3 logs informational messages through AdLogger.logI in a few places. One is the ad-code/source-type branch of the error-matching path. The others are inside applyPositionLimits, where it reports the limit strategy and, when SdkCore.isDebugEnabled() is on, the JSON of the limited ad ids and platforms. Separately, when it builds an error event it fills the JSON with error.getErrorCode() and error.getErrorMessage(), next to the preload time, show time and elapsed time. The logger and error types are being moved to shorter, more conventional names: logInfo on AdLogger, and getCode and getMessage on the error. Sibling code is getting the same treatment. AdStatsReporter2 switches to StatisticsProvider.report and reads getAdId and getAdStyle from its request, and AdConfigManager uses ThreadUtils2.runDelayed. This file needs to follow suit or it won't build.

I'm treating this purely as a rename at the call sites. The arguments, log tags, guarding conditions and JSON keys stay identical. I could keep the old names as deprecated delegates inside the logger and error classes, but that leaves two spellings for every call. That doesn't fit what the other call sites are doing, so I'll update the callers directly. I should check that getMessage on the error type returns the SDK's own message field and not some inherited default. If the error class extends a Throwable-like type, the value could differ from what getErrorMessage used to return. That is the main way this could quietly change what gets reported. I also need to grep for any other remaining logI, getErrorCode or getErrorMessage callers in the project.

A test should pin down that an error event carries the same code and message values under the same keys as before. It should also check that applyPositionLimits still sets the placement name from getLimitStg and the fill count of 7 when a strategy is present. The debug-gated logging should still only happen when debug is enabled.